The SwitchedAction code refers to coroutine and runtime classes by short, unclear names: an import of kotlinx.coroutines.f0_2, a g(null) call, and throwing Q.e_2(). These don't resolve to real library API, so the file won't compile cleanly. The code should use the real kotlinx.coroutines and Kotlin standard-library types and calls so it builds and reads clearly.

Right now the file imports kotlinx.coroutines.f0_2. Branch 6 of SwitchedAction casts `first` to f0_2<Boolean?>, calls g(null) on it and then finishes the SplashActivity. The exhaustive `when` over the sale/purchase kinds falls through to `throw Q.e_2()`. None of these names is public API. From how `first` is used (a typed, generic handle that gets cancelled), it is a Deferred<Boolean?>, and g(null) is its cancel with no cause. Q.e_2 is what an exhaustive `when` throws when nothing matches, which is NoWhenBranchMatchedException.

To keep the change small I'll alias Deferred as f0_2 in the import, so the cast stays as it is. I'll write the call as cancel(null) and throw NoWhenBranchMatchedException() by name. Other files need the same cleanup. The Java view models that throw Q.e_2 should also throw kotlin.NoWhenBranchMatchedException. One lambda uses f0_2 as a non-generic parent-walking job; that one probably means Job rather than Deferred, so it needs a separate look. CommonViewModel should use the real async$default signature. The main things to confirm are that the project compiles and that cancelling in branch 6 still happens before finish().